The delivery option composables build their status text (prefix, bold part, connector, violet highlight) with calls to AnnotatedString.Builder that use short, unclear method names. These names do not match the builder's public API, and the same pattern shows up in the SKU title block, the complaint-limit notice and the review card. The code is hard to read and review, and it probably does not build against the Compose library the project uses. I want every status variant to produce the same text and styling as before, written against the builder's real, readable API.

Today each branch of the delivery status rendering creates an AnnotatedString.Builder and calls it through one-letter methods. The Simple, WithLabel, WithCount and WithText branches all do this. Judging by the arguments and how the code around them reads, `i` appends a string, `k` pops a style back to a saved index, and `o` produces the finished AnnotatedString. Some calls already use the real names. The non-breaking-space joins call `append('\u00a0')`, and the WithText highlight appends through `append`. So one builder is used through two naming schemes in a single function, which confirms what the short names mean.

The cause is that these calls are written against names that are not the builder's documented API. They probably fail to resolve against the Compose artifact on the classpath, and even if they did resolve, nobody reading the status code could tell what `k(highlightIndex)` does without guessing. I want `append`, `pop(index)` and `toAnnotatedString()` everywhere, so the status-building code reads like ordinary Compose text code. The same rename is also needed in the SKU block and the review card's bullet separator.

I could wrap the builder in a small helper, or move all four branches onto `buildAnnotatedString` with `withStyle`. The code resists that. It is laid out in the explicit composer-group form, with `startReplaceGroup`/`endReplaceGroup` pairs carrying fixed keys around each builder. Restructuring into lambdas would shift where those groups open and close. So I keep the structure exactly as it is and only swap the method names. The try/finally around each styled append stays, so the pop still runs if loading a string resource throws, and the comments about that remain true. The style-push call `n(...)` and `FontWeight.Companion.a()` also appear here with unclear names. I am leaving them alone in this pass, but they still need a look.

The edge cases are about overloads. `append` has separate String and Char overloads. The non-breaking spaces already go through the Char form, and the resource and model strings go through the String form, so the rename changes neither. `pop(index)` must get the exact index returned by the matching push. Each branch already stores that index in `boldIndex` or `highlightIndex` and passes it back in the finally block, so nesting stays balanced. In the WithCount branch, the pluralized count string is appended inside the bold span, and that must stay inside it.

Beyond this file, the same builder renames apply in the SKU code block and the product review card. The complaint-limit overlay needs the updater and TextAlign helpers to go through `ComposeJvm`. I also add the `androidx.compose.foundation.layout.SpacerKt` import here, as in the overlay and review card files, so that `Spacer` references resolve to the foundation layout package. I still need to confirm where this file uses it.

A test should render each of the four status variants and check the resulting AnnotatedString. The plain text must be the exact concatenation: prefix, then a plain space for Simple or a non-breaking space for the other three, then the remaining parts joined by non-breaking spaces. The span styles must also be right. The bold span covers exactly the bold text or the pluralized count. The violet span covers exactly the highlight. Nothing leaks into the text that follows a popped style. For WithCount, a count such as 3 should come out in the right plural form with "3" inside the bold range.